In the top action bar, switching the right button to an image hides any text already set on it. Some screens want to lay a transparent image over the text, so the text still shows while the image takes the tap. Today that combination is impossible.

At present, ActionBarFragment.setRightBtnImage sets rightBtnName to GONE, then sets the image resource on rightBtnImage, makes it visible and attaches the click listener to it. Because the name view is always hidden, a caller who sets text first and then a transparent image loses the text. The simplest fix is to stop touching rightBtnName's visibility in setRightBtnImage, so whatever text was set stays under the image. This relies on rightBtnImage being drawn over rightBtnName in the layout, which I still need to check. I'll update the class doc and the method comment to describe the new mixed mode.

The side effect is that callers who set a name earlier and now switch to an opaque image will have text showing around or behind it. Those call sites need a look, and they may need to hide the text themselves. A test should confirm the name view's visibility is unchanged after setRightBtnImage and that clicks go to the image's listener.